The decrement and increment buttons in the quantity editor break on devices whose language uses a comma as the decimal separator, such as German or French. After one tap the field shows something like "1,49". The next tap can no longer read that value back as a number, so the buttons silently stop working and the value gets stuck. The stepping should work the same in every locale, always writing a value that the next tap can read again.

In QuantityEditor, each of the four step handlers reads its field with Float.valueOf on the text. For valueField1 and valueField2 it then subtracts or adds 0.01f. The subtract handlers only step down when the value is at least 0.01f, and the add handlers have no upper bound. Each handler writes the result back with String.format("%.02f", ...). That format call uses the device's default locale, so on a comma-decimal locale it writes "1,49". Float.valueOf does not depend on locale and only accepts a dot, so the next tap throws. The empty catch blocks swallow the exception, and from then on the field looks frozen.

Two fixes come to mind. One is to parse through a locale-aware NumberFormat so the comma form is understood. The other is to format with a fixed locale so the field always holds dot-decimal text. I'm taking the second: pass Locale.US to all four String.format calls and import java.util.Locale. This keeps the reading and writing paths consistent using the Float.valueOf already in place, and it keeps the handlers small. The cost is that users in comma locales see a dot. Whatever reads these fields elsewhere in the editor probably also uses Float.valueOf, so a dot is what it expects too, but that is worth checking.

One case remains: if a user types "1,5" by hand, parsing still fails silently as before. This change doesn't address that. A test should set the default locale to Locale.GERMANY, tap increment and then decrement, and assert that the text is "2.01" and then "2.00". It should also confirm that stepping down at "0.00" leaves "0.00".